The panels for PIX, document, card and cheque payment types each repeat the same code: a title label, a destination bank-account combo filled from a fonte/origem type, an expense or an income, a document-number field, and the layout that ends with "Conta Bancária de Destino". Any fix has to be made in every copy, and the copies have already drifted. I want this shared part defined once, so each panel only describes its own fields. The on-screen behaviour must stay the same, including the PIX document number accepting up to 44 characters.

Today each of these panels extends JPanel directly. Each constructor calls initComponents and then asks PopularComboContasBancariasAction to fill cbxDestinoRecurso. There are three constructor forms, taking a TipoFonteOrigemEnum, a Despesa or a Receita. initComponents builds the title JLabel, the combo and txtNumeroDocumento through a private criarCampo(20, alphanumeric set). It then hands LayoutFormulario.montar the title, the panel-specific row and a final "Conta Bancária de Destino" row. Every panel also defines its own getCbxDestinoRecurso and getTxtNumeroDocumento. The PIX panel has one quirk. It creates the document field with a limit of 20 and then replaces its document with a FormataTextoString of 44 characters, because a PIX transaction identifier is longer.

I'm pulling this into an abstract superclass, PnlEspecieRecursoContaDestino. It takes the title plus the enum, Despesa or Receita. It owns the combo and the document field, fills the combo, and asks subclasses for their rows through a protected criarLinhas returning JComponent[][]. I prefer a template method here to a helper or composition object. Callers already treat these panels as JPanels that expose getCbxDestinoRecurso and getTxtNumeroDocumento. Keeping those getters on a shared parent, with the same names and return types, means callers probably need no edits, but I still need to check them. The repeated alphanumeric string and the criarCampo helper belong in LayoutFormulario as CARACTERES_ALFANUMERICOS and criarCampoTexto. PnlCartao needs the helper for its authorization field.

For the PIX panel, the title becomes a static TITULO of "Dados do PIX", and the constructors simply delegate to super. criarLinhas creates lblDocumento and returns the single row with the label and getTxtNumeroDocumento(). Before that, it swaps the field's document for one limited to 44 alphanumeric characters. I'll add a short comment there so nobody "simplifies" it back to the base limit.

The main hazard is that criarLinhas runs from the superclass constructor, before subclass field initializers. Anything it assigns must be a field with no initializer, or the assignment gets overwritten right after super returns. lblDocumento and txtNumeroAutorizacao are declared bare, so they survive. TITULO is a static constant, so it is available to the super call. The base class must also create txtNumeroDocumento before calling criarLinhas, since PIX touches it there. PnlCheque is the tricky one. It carries contaBancariaOrigem and moves to a CamposContaCheque component, so I need to look at how its state is set relative to construction. I also need to confirm the base still places the destination-account row after the subclass rows, as montar did before. Otherwise the layout order changes.

The other panels follow the same pattern. PnlEspecieRecursoComDoc becomes "Dados do Documento" with just the document row. PnlCartao keeps document and authorization on one row, and PnlCheque delegates its bank fields to CamposContaCheque. The now-unused imports go away: JComboBox, JFormattedTextField where no longer needed, JPanel and PopularComboContasBancariasAction. The getLblDocumento accessor stays on the PIX and document panels.

Tests should pin down four things. The PIX document field accepts 44 characters and rejects the 45th, while the plain document panel keeps its original limit. Each of the three constructor forms leaves cbxDestinoRecurso populated through the matching populate overload. getLblDocumento returns a non-null label after construction, which guards against field-initialization ordering. The destination account row still appears last in each panel.